Converting report data to a target currency breaks in two ways in the conversion helper. First, when the model has no change-type dimension, each value goes to conversion with no change way at all, though such data are balances and should convert at the period-end rate. Second, when an account's exchange rate is missing, the conversion exception escapes the loop, and the user gets a failure instead of a readable message. The goal: balances convert as period-end values, and a missing rate comes back to the caller as a message with nothing written.

In the loop over the result set, the change way is looked up per change-type member through `ways.computeIfAbsent`. If the model has no change-type dimension, `changeType` is null and `way` is null too. That null then goes into `ConvertUtil.convert` along with the exchange enum. Without a change type the rows are balances, so the sensible way is `ChangewayEnum.End`, the period-end rate. I'll default to that instead of guessing inside `ConvertUtil`, so the choice stays where we already know the dimension is missing.

The other problem is `CvtExchangeException`, which `ConvertUtil.convert` probably throws when it can't resolve a rate. Right now nothing catches it and it escapes the method. The method already builds a `msgs` list and returns it, so the consistent thing is to catch the exception around the `cells.set` call, add `e.getMessage()` to `msgs`, and return right away. Returning early means the `count > 0` save below never runs, so we never write a partial set of converted cells. I'm choosing to stop at the first missing rate rather than collect every failing account. A single missing rate already makes the result incomplete, and the first message is enough to act on. The import for the exception class has to be added.

Tests should cover both cases. A model without a change-type dimension should convert using the period-end rate. An account with no rate should return its message, and no converted data should be saved.